The order screens (my-orders list, order detail, order-from-state, confirm-order) call library methods through opaque one-letter names: `a`, `b`, `c`, `g`, `u`. These include EventBus registration, toasts, and XPopup confirm dialogs. Nobody can tell from the code what these calls do. They are hard to check against library documentation and probably don't build against the published library APIs.

Please make these screens use the libraries' real, documented method names, with no change in behaviour. Each screen should still:
- subscribe to events for its lifetime,
- show the same short toasts,
- show the same dismissable confirm dialogs, once each.

In `MyOrderFragment`, setup calls `EventBus.getDefault().a(this)`. The comment beside it says this pairs with an unregister in `onDestroy`, which is `EventBus.getDefault().c(this)`. Every user message goes through `ToastUtils.a(...)`. The cancel/delete and confirm-receipt popups are built with `.b(true).a(true)` on the XPopup builder. They are then shown behind a guard, `if (!payPopupView.u()) payPopupView.g()`, which the comment describes as avoiding two stacked confirmations. The sibling activities use the same pattern, and some go further with `EventBus.a()`, a bare `.a(PopupAnimation...)` and `.a(new MyOrderDeleteDialog...)`.

The need is plain: the names say nothing. I can only reason about them through the comments and the surrounding context. The comments give the intent:
- register in setup and unregister in destroy,
- only show the popup if it is not already showing.

That context lets me map each letter to the public API of EventBus, XPopup and the toast utility:
- `a(this)` becomes `register`, and `c(this)` becomes `unregister`.
- `u()` becomes `isShow`, and `g()` becomes `show`.
- `ToastUtils.a` becomes `showShort`.
- On the builder, `b(true)` becomes `dismissOnTouchOutside` and `a(true)` becomes `dismissOnBackPressed`.

I'm choosing a straight rename over something broader, such as wrapping the popup creation in a shared helper. Those builder chains are repeated in almost the same form across several screens, which tempts a refactor. But the goal is readable, buildable code with identical behaviour. Folding the dialogs together would mix a behaviour-sensitive change into a mechanical one. The `(Boolean) true` cast in the confirm-order screen stays as it is for the same reason.

The builder booleans need care, because both take a boolean and both are `true` here. Swapping them would make no difference today, but it would mislead anyone who later flips one. So I map them in their existing order:
- `b` is the touch-outside dismissal,
- `a` is the back-press dismissal.

For `ToastUtils.a` I pick `showShort`, since these are brief status messages like "支付成功" and "网络错误". A long duration would be a visible change.

The `isShow` guard keeps the same semantics, so a double tap still yields one dialog. The register/unregister pairing also stays exactly where it is: registration in setup, unregistration in `onDestroy`. Both event handlers, including the `my_order_pay` branch, still fire only inside that window.

The same renames apply to the order detail, order-from-state and confirm-order screens. In those, `EventBus.a()` also becomes `EventBus.getDefault()`, and the refresh layout's `a(...)` and `c(500)` become `setOnRefreshListener` and `finishRefresh(500)`. A few calls remain whose mapping I'm less certain of:
- `binding.refreshLayout.b(false)` in the load-more failure path of this fragment,
- the trailing `.a(R.color.translucent).a()` on `ImmersionBar`.

I leave those as they are for now, and they still need a look. Other screens probably use the same letters and should be checked too.

For verification, the project has to build against the published libraries. After that, behaviour should match what these screens did before:
- Opening the orders list and completing a payment delivers the `my_order_pay` event, then shows the toast and reloads.
- After the fragment is destroyed, no event is delivered and nothing leaks.
- Tapping cancel twice quickly shows one dialog.
- The dialog closes on an outside tap and on back press.
- Toasts appear for both success and error responses.